In the EQ scenario list, an unselected row hides its "true play" selected indicator through an animated visibility helper called with no explicit state, so the intended result is unclear when reading the code. An unselected row should hide the indicator right away, keeping its space so the row layout stays stable.

When `EqScenarioDelegate` binds an item that is not selected, it resets the title colour and the `bg_true_play_item` background. It then calls `truePlaySelected.setVisibilityAnimated()` with no argument. That call depends on the helper's default argument and runs an animation. In a recycled list this is hard to reason about, and a rebind may animate instead of settling. I am replacing it with `setInvisible()`, which states the outcome directly. I prefer it to `setGone()` because it keeps the indicator's space, so the row does not reflow as selection changes.

Other callers of `setVisibilityAnimated` are moving at the same time. For example, `JamSavedSongBinder` switches its more button to an explicit visible-or-invisible call. Once every caller has moved, the helper may be removable, but that still needs checking. I also need to confirm that the selected branch explicitly makes `truePlaySelected` visible. Otherwise a recycled holder could keep it hidden. A test should bind an unselected item and assert that the indicator is INVISIBLE, not GONE. It should then rebind the same holder with a selected item and assert that the indicator shows.